The directory loader's change watching is not reliable when the folder changes while the screen is active. Its file observer calls reload() on its own thread while the main thread may also be reloading or tearing the watchers down, so duplicate observers or receivers can be left registered. A stopped or replaced observer can also still trigger a load. The goal is that at most one of each watcher is ever active, and that events from an observer that is no longer current are ignored.

Right now reload() queues a MediaLoadTask on the shared executor. It then stops and replaces fileObserver and re-registers the mount and media receivers. onInactive() stops the observer and unregisters both receivers. For the mount receiver it swallows the exception that unregisterReceiver throws when the receiver isn't registered. The observer's onEvent handles the high-bit-flagged MOVED_TO, CREATE and DELETE cases by calling reload() directly, and FileObserver delivers events on its own thread. So reload() can run on that thread at the same moment the main thread is in reload() or onInactive(). Both read and write fileObserver, mountReceiver and mediaReceiver with no ordering. That can leak an observer or register a receiver twice, which breaks the "at most one of each" promise in the Javadoc.

I'll make reload() synchronized on the loader. I'll wrap the body of onInactive() in synchronized (DirectoryLoader.this), since it runs in an anonymous class and needs the same lock. With one monitor over every read and write of the three fields, the teardown and setup in each path runs as a single step. On its own that isn't enough. An event can already be in flight when an observer is stopped or replaced, and it would then start a fresh reload and re-register everything after the screen went inactive. So inside the lock, onEvent first checks fileObserver == this and only reloads when it is still the current observer. Because Java's monitor lock is re-entrant, the synchronized reload() can be called while it is held, and holding it across the check and the call leaves no gap in between. I prefer this to a volatile field or a separate flag, because the identity check needs to sit atomically with the teardown.

The executor.execute call now also runs under the lock. It only queues work, so that should be cheap. I still need to check whether MediaLoadTask or the receivers call back into synchronized methods on the main thread in a way that could block. Tests should pin down three things. An event on a replaced observer triggers no load. An event after onInactive triggers nothing. Concurrent reloads leave exactly one observer watching.